On the plan matching screen, a user can still tap the matching button while a match is already in progress. That can fire duplicate requests or restart the flow. The same thing happens after confirming the matching tips dialog. Separately, a failed request whose exception or message is null crashes the screen when it should fail quietly. The button should stay unresponsive until the match succeeds or fails, and failures should never crash.

When the matching button is tapped, the handler recolors `matching_load_tv` and sets `isClickable = false` on that text view. The comment itself admits this only disables clicks on the label. The click listener probably sits on the `matching_load_sl` ShapeLinearLayout, so the layout still takes taps during the 3000 ms delay and while the request is in flight. The fix is to disable clickability on `matching_load_sl`, the view that actually receives the click. I also need to do the same in the `next()` callback of `MatchingTipsDialog`, which starts matching through another path. Existing code presumably re-enables the layout on success or failure, as the comment says; I should check that this targets the layout and not the label, or the button could stay dead.

In `onFail`, the double-bang on `e` and `e.message` throws whenever either is null. I'll use a safe call and compare to `true`, so a null message goes to the toast branch with `toast(e?.message)`. I still need to check that `toast` accepts a nullable argument. A test should confirm that a second tap during matching does nothing, that the button becomes tappable again after success or failure, and that `onFail(null)` does not crash.